The headless tests only drive the MIDlet as far as the main menu. The options, music, help, about, more-games and exit pages, the puzzle game itself, the in-game menu and the portal link opened through platformRequest have no coverage. Several test methods need to run in order within one MIDlet run, and the exit test also needs to relaunch the MIDlet. For that, the test host has to get its timing right. A key press must be sure to land, a return to the menu must be fully settled, and a quit or an opened URL must be observable. Otherwise these tests would be flaky or impossible to write.

Host currently starts the MIDlet headless and waits for a MainCanvas. It exposes `toMenu`, which answers the sound prompt with RSK and waits for screen 10 with `menuScreen` built. It also exposes `key` and `keys`. `key` posts `keyPressed` through `App.display().callSerially`, then sleeps in 20 ms steps. It always takes at least two steps and continues while `MainCanvas.pendingKey` is non-zero, up to 15. After that it posts the release and sleeps 120 ms. The "at least two" is a guess that the serial call has run by then. If it hasn't, `pendingKey` is still 0, the loop exits, and the press and release can collapse into nothing. For a single menu test that risk was tolerable. For long ordered scenarios with dozens of keys it is not. So I'll have the serial call set a flag, wait for that flag, and only then watch `pendingKey` drain.

`App.display()` is looked up on every call. That is fine until the exit test relaunches the MIDlet with `Headless.main` and needs to keep pressing keys on the same canvas. I'll hold the Display in a static field that `start` fills. A test that relaunches can then reassign it, and `key` will use whatever is current.

Coming back to the menu is the delicate part. Checking for screen 10 and a non-null `menuScreen` may not be enough. Each screen probably runs in its own `MainCanvas.run` loop, so just after a page closes the old loop may still be alive beside the new one. Keys sent in that window could then reach the wrong loop. I'll count live threads whose stack contains `unnamed.MainCanvas.run` and wait until exactly one remains, and put that in a `backInMenu` helper that `toMenu` also uses. Walking `Thread.getAllStackTraces` is crude, but it needs nothing from the game code. The alternative, adding a hook to MainCanvas, would change production code for the sake of a test. StartTest's first test then relies on `backInMenu` rather than waiting for the music player object to change.

The other observable events are platformRequest and the MIDlet ending. The emulator reports a platformRequest through its Message UI, so I'll register a listener before launch and record each message text in a Vector. The Vector is there because the listener fires on another thread. A quit becomes visible once `MIDletBridge.getCurrentMIDlet()` no longer returns `GameMIDlet.instance`.

On top of this go small navigation helpers. `choose` moves from `menu.selected` to an entry with -3 or -4 and selects it with -5. It moves directly rather than by wrapping, which is simple and always lands. `newGame` chooses entry 0, waits for screen 14, confirms, and then waits until screen 20 has a game in state 1 with input enabled, so the level intro cannot swallow keys. `inGameMenu` presses -2 until `counters[3]` equals the entry. That only terminates for a reachable entry, which callers must respect. `shown` waits for a screen code together with its screen field, and returns that screen object.

The tests should pin down the following. StartTest's options, music, help and about pages must each return to a settled menu, and more-games must open the portal and quit. PlayTest must play through level one, cover time-up replay and the in-game menu. ExitTest must go back on RSK, and on the second page its LSK must open the portal and then quit. After a relaunch, RSK must quit with nothing opened. Each of these depends on the host's waits being exact rather than timed.